The application class calls WorkManager, Hilt's worker factory, Timber, AppCompat and Firebase through short, unclear identifiers such as `androidx.work.b.b_2`, `g.o.b.a`, `o.a.a.f` and `crashlytics.c.a().g(...)`. These do not match the libraries' public APIs, so the class is hard to read and will not build cleanly against the published libraries. I want it to use the documented names. Behaviour must stay the same: startup order, WorkManager configuration with the injected worker factory, vector-resource compatibility, crash logging, and setting the user id for logged-in sessions.

Today `onCreate` calls `super.onCreate()` first, which lets `ApplicationFieldInjector` fill `sessionManager` and `workerFactory`. It then calls `f_2.B(true)`, plants a `CrashlyticsTree` through `o.a.a.f` and runs `initTracking`. The class implements `androidx.work.b.b_2` with a method `a()`. That method builds a configuration by passing `workerFactory` to `builder.b` and returning `builder.a()`. `initTracking` only acts when `sessionManager.isLoggedIn()`, and then sends `String.valueOf(getUserId())` to analytics via `c` and to Crashlytics via `c.a().g`. From how each call is used, these are probably `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, `Timber.plant`, `Configuration.Provider.getWorkManagerConfiguration`, `Configuration.Builder.setWorkerFactory` and `build`, `FirebaseAnalytics.setUserId`, and `FirebaseCrashlytics.getInstance().setUserId`. The field type is probably `HiltWorkerFactory`.

I will write these as fully qualified public names in place. I will not add helper wrappers or aliases, because those would keep a second naming layer over APIs that already have clear names. Statement order stays exactly as it is, because the comment requires `super.onCreate()` to run first so `initTracking` can read `sessionManager`. I will keep the existing handling of `workerFactory` at call time and not change it here. The override name matters most: WorkManager only calls a method that really implements `Configuration.Provider`, so `a()` has to become `getWorkManagerConfiguration()`.

Related code has to move at the same time. `ApplicationFieldInjector.setWorkerFactory` takes `g.o.b.a`, so its parameter type must change to `HiltWorkerFactory`. `BaseMainActivity` sets the Crashlytics user id through the same unclear `a().g` call and should switch as well. Other callers still need a look. A test should check three things: the configuration returned carries the injected worker factory, a logged-in session sends the id as text to both analytics and Crashlytics, and a logged-out session sends nothing.